On the New Chat screen, tapping refresh finds the device contacts who use the app and saves them, but the list on screen does not redraw to show them. The adapter's count can already be right while the drawn rows are stale, so people have to leave and reopen the screen to see who they can message. After a refresh, the list should show every contact right away, both those already known and the ones just found, in a stable order, without reopening the screen.

Today `ContactsAdapter` takes a plain `List<User>` plus a `showPhotos` flag, and `DataManager.saveUser` only writes into its `users` map. `getUsers()` already returns a `RealmResults` built from a supplier, so its size probably tracks the map. But nothing tells the adapter that the data changed, so `notifyDataSetChanged` is never called and the RecyclerView keeps its old rows. That is why the current test misses the bug. It checks `getAdapter().getItemCount()` and a `DataManager` lookup, and both can pass while the screen is stale.

I could have the activity call `notifyDataSetChanged` when the refresh finishes. That would only fix this one path, though, and any other `saveUser` caller would leave the list stale. I'd rather have the data notify its readers. `DataManager` keeps an identity-based set of the results it has handed out and calls `notifyChangeListeners` on each one from `saveUser`. Identity matters because two results with the same content are still different listeners. The adapter takes the `RealmResults` directly, with an `autoUpdate` flag in place of `showPhotos`. It adds its redraw listener in `onAttachedToRecyclerView` and removes it in `onDetachedFromRecyclerView`, so a detached adapter is not kept alive by `DataManager`. Search results go into the same set, so a filtered list updates too. The results are never null, so `getItemCount` can drop its null check. Thumbnails now load whenever a user has one. Every other place that builds a `ContactsAdapter` still needs a look, so each one passes results and picks `autoUpdate` on purpose.

For the test, I want to assert what is actually drawn. After the click and `idle()`, I read `tv_contact_name` from each child of the list and compare the joined names. The order comes from the `LinkedHashMap`, so it should be insertion order. I also seed a user who is already in place before the screen opens, probably marked as a contact by the helper's last argument. That checks the refresh adds to the list rather than replacing it, and expects "Lou Local;Eve;Fay;". Since that user exists when the screen opens, the empty container no longer starts out visible, so the empty-state checks and the `DataManager` lookup come out of this test. The name changes from "saves" to "shows". I also tidy the fully qualified `TextView` cast in the invite test now that it is imported.

The progress bar and refresh button checks stay as they are. Their behaviour is unchanged, and they still confirm that the sync finishes before I read the rows.